A saved draft whose attached picture sits at a file path containing a space does not go out properly when the user taps send on it in the drafts screen. The draft should be posted with its text and its picture attached, whatever characters the path holds. Users who name or save images with spaces currently lose the attachment, or the whole send.

The drafts screen lists saved drafts, and each row has a send button. The existing test only covers deleting drafts. Sending a draft with a picture goes through a service that uploads the image from the draft's stored path. A path like "my picture.png" probably breaks somewhere along that route. The likely spot is where the path gets turned into a URI or parsed back out of one, so the space is mangled or encoded and the file can't be found. I still need to trace exactly where the draft's picture path is handed to the send service and how it is read there. I would rather fix it by passing the plain file path through, or by decoding it correctly, than by renaming or copying the file. Copying would only hide the problem for other special characters too.

The test should build the real case. It writes a small PNG into the cache directory under a name with a space and stores an AskTweetDraft for account 0 that points at it. It opens DraftsActivity, clicks send_draft on the first row and runs the started services. Then it checks that alice's latest timeline status has the draft's text and exactly one media entity. Checking the media count matters most, because a send that silently drops the picture would still post the text.